When the play-time check stops an unverified player, the player can verify their identity but still cannot keep playing. The real-name requests send no device or package, and the adult-status request sends no parameters at all. A player who verifies mid-session should be able to play on.

In RealNameRequester, buildAdultParams returns null, so the adult-status lookup goes out with no app id and no device id. The signed parameter map carries only the timestamp and the token from buildSignature(ts). The signature is meant to cover a device and a package, but neither is sent alongside it. The server probably can't match the verification to this device, so the account stays unverified and the play-time limit keeps the game locked. I'll have buildAdultParams build a map with app_id from GameSdkCore.getTtAppId().getLocalAppId() and device_id from com.bytedance.applog.a_2.h(). In the signed map I'll add the same device_id and the package from appContext.getPackageName(). I'm reading the device id from the applog source rather than building my own so it probably matches what the server already knows for this device.

The real-name page can also be opened without a requestCode, and then nobody waits for its result. In that case LGRealNameAuthFragment has to tell RealNameManager itself. The test should log in an unverified account past its limit and verify on the page with an adult ID number. It should then check that the backend account is valid and adult and that play continues.